In HelpListDialog, two methods (the one that submits a help request and the one that shows the selected issue's prompt) name a single HelpIssues entry with the local variable "issues". That is the same name as the field holding the whole list. This makes the code confusing to read and easy to misuse. The local should get a clear singular name, and behaviour must not change.

Right now submitHelp fetches one entry with this.issues.get(selectedIndex) into a local called issues. It then reads getOperation, getDesc and getTitle from that local. When the operation is 0 it sends the issue's own description, otherwise the text typed into helpEdit, and it notifies JS with "HelpSeeking". The method that reveals sendHelpView does the same thing with this.issues.get(index) and puts the fixed prompt plus getDesc into titleText. In both places the local shadows the list field. That is why the code must write this.issues explicitly, and a reader can easily think a call on "issues" touches the list.

I'll rename the local to issue in both methods. Renaming the field would be the other option. But the field really is a plural collection and is probably used in more places, so changing the local keeps the edit small. This is purely a rename. The index lookup, the operation check, the map keys "title" and "detail", and the prompt formatting all stay exactly as they are. No other files need to change. Existing behaviour checks on the submitted title/detail and the displayed prompt should still pass unchanged.